On the MetalDetector11 screen, the settings branch of the speaker toggle listener builds a ClickAction for the activity and speaker button, then returns. No settings dialog ever appears. Users need it to open so they can change sensitivity, background, sound and vibration, and see the open screen update immediately.

In SpeakerToggleListener11, the settings case builds a ClickAction holding the activity, kind 9 and the speaker ImageView, then returns. The code that would create SettingsDialogFragment, set it up with that callback and show it is commented out, and so is its import. So the callback is built and then thrown away. The likely reason the code was parked is that ClickAction was not yet a type the fragment's settingsStore field accepts. Now ClickAction implements SettingsStore and applySetting overrides it, so I can enable that code again instead of writing a new listener or dialog. The dialog goes through getSupportFragmentManager() with the tag "MetalDetector11". The sibling listener for MetalDetector22 gets the same fix with kind 10 and its own tag.

A test should press the setting button and fetch the latest dialog. It should move the slider and check that sensorOffset changes. It should pick a background radio button and check that the drawer layout gets that background. It should flip the sound switch and check soundOn and the speaker icon. It should also press the initialization button and check that the values go back to their defaults.